List tests are flaky. When a test changes a filter or starts a new search, the list may still be fetching its next page from before. That late answer reads the list's page counter when it comes, so it can land on the new search, either as a stale page or as an empty first page. Tests then pass or fail by timing. Waiting helpers should let the app settle first, and tests should be able to wait until a list has loaded its last page before going on.

Right now `waitUntil` idles the main looper and returns the first time the condition holds. Requests answer on other threads, so the condition can come true while the list's next-page request is still in flight. The app's lists read their page counter only when an answer arrives, so that page can be applied to a search the test starts just after. I'll make `waitUntil` also require that the server has answered nothing for a moment, via `server.quiet(150)`, when a server exists. Then I idle once more and check the condition again before returning. If the deadline passes while the condition holds but the server never goes quiet, I return rather than fail, because that is only a settling problem.

Quiet alone doesn't prove a list is finished, since it may not have asked for its next page yet. So I'll add `waitLastPage(View)`, which waits on `BaseQuickAdapter`'s private `mLoadEnd` flag. It has to be read by reflection on the RecyclerView's adapter, and a missing field or blocked access throws AssertionError. Tests that change filters in CommerceTest, PeopleTest, RosePeopleTest and RosePeopleRulesTest call it before tapping. Some assertions must also tolerate an empty first page, for example waiting for the new city to appear rather than for the old one to disappear.